The voucher selection list that opens from the payment screen misbehaves in two ways. Each time the adapter is built it starts a fresh Volley request queue, so opening the list spins up extra network dispatcher threads instead of using the app's existing queue. Coupon logos are also wrong on recycled rows. A logo that arrives late can land on a row that now belongs to a different coupon. A coupon with no logo keeps whatever picture its recycled view last showed. Each row should show only its own coupon's logo, or none, and opening the list should start no new queue.

Right now the `VouncherSelectAdapter` constructor calls `Volley.newRequestQueue(context)`, and the field's comment says this outright: every adapter instance gets its own queue. Each such queue starts its own dispatcher threads, and nothing here ever stops them. The project already has `SingleRequestQueue.getRequestQueue(context)`, which other code uses as the app-wide queue. So the fix is to take the queue from there and drop the `Volley` import. A test can count `NetworkDispatcher` threads before and after the voucher dialog fills in and require the count to stay the same.

The logo problem comes from how `getUserHead` works. It captures the `CircularImage` and, in `onResponse`, sets the bitmap on it unconditionally. The existing comment even admits that a recycled view gets the stale image. There is a second gap: when the coupon's logo URL is null or empty, `getView` does nothing to the image view, so the previous row's bitmap stays visible.

I considered cancelling in-flight requests when a view is rebound. That would mean tracking request objects per view and tagging them on the shared queue, and it would also throw away downloads that are still worth caching. A lighter approach is to stamp the view with the URL it was last bound for, via `setTag(url)` at the top of `getUserHead`, and have the listener set the bitmap only if `url.equals(iv_icon.getTag())`. The response still goes into `NewsImageCache` either way, so a late arrival still helps later binds.

In the empty-logo branch I clear the tag to null and set a null bitmap. That blanks the picture, and it also makes any response still in flight fail the tag check. One edge case is a row rebound with the same URL. The tag still matches, so the late image is correct and should show. The cache-hit path sets the tag before returning, so it is covered too.

`CouponSelectAdapter` has the same listener shape and the same empty-branch gap, so it gets the identical treatment. Tests should pin down that a recycled row for an item with no image shows a null drawable after the image loader's delivery window. They should also confirm that no new dispatcher threads appear when the voucher list opens.